SDF_HmacInitCtx and SDF_HmacUpdateCtx take boxed Byte[] for the key and data. Every other HMAC and hash call takes plain byte[]. Callers with an ordinary key or message array cannot pass it directly. These two functions should accept byte[] like their siblings, so the Ctx HMAC family is usable the same way as SDF_HmacInit.

The JNA interface declares SDF_HmacInitCtx(Pointer, int, Byte[], int) and SDF_HmacUpdateCtx(Pointer, Byte[], int). SDF_HmacFinalCtx and SDF_HmacInit use byte[]. A Javadoc comment even warns that this boxed type is a difference to remember. The wrapper methods in the API class mirror the Byte[] signature. Callers are therefore forced to box every byte. JNA probably does not map Byte[] to a native uchar buffer the way it maps byte[], so these calls likely never passed usable data to the library. I want primitive byte[] in both the interface and the wrapper. Adding a conversion layer would keep the odd type for no benefit. I also drop the sentence in the comment about Byte[], because it would become false; the session-handle note stays.

Both the interface and the API wrapper must change together, or the wrapper no longer compiles against the interface. The test should compute HMAC-SHA256 through InitCtx, UpdateCtx and FinalCtx. It should compare the result with javax.crypto Mac on the same key and data, alongside the non-Ctx and one-step variants.